Running the StartMeoApp launcher currently drops its screenshot, meoapp-screen.png, in the working directory, which clutters the project root and can end up committed. The default screenshot should go into the build output folder instead, while the meo.screen system property still picks another file.

Today StartMeoApp builds the screenshot path from System.getProperty("meo.screen", "meoapp-screen.png") and makes it absolute. That resolves against whatever the working directory is, probably the module root when the test runs under the build. So every run leaves a generated PNG beside the sources. The simplest fix is to change only the default to "target/meoapp-screen.png". The target directory is where build output already goes, so the file is likely ignored and cleaned with everything else. Anyone who sets meo.screen keeps full control, since the override still wins.

One edge case is a target folder that does not exist yet. ImageIO.write would then fail, though after a build it should normally be there. I should probably check that the build creates it before this test runs. The class Javadoc names the default file, so it has to change to match. A test only needs to confirm the printed screenshot path ends in target/meoapp-screen.png when no property is set.